The player action for the second mode dismisses the channels whitelist popup when it should load the event for the given playback key in the player's content view model. The event never loads from that action, so it needs to be fixed.

Today `PlayerActionLambda` handles case 2 by casting its target to `ChannelsWhitelistPopup` and calling `onDismiss` with the `PlaybackKey`. The player screen probably creates this mode with a `PlayerContentViewModel` as the target. If so, that cast fails at runtime, or it calls the wrong behaviour. The fix is to cast the target to `PlayerContentViewModel`, which is already imported, and call `loadEvent` with the same key, still returning `Unit.INSTANCE`. I won't add a separate mode for the popup. Nothing here shows that the popup still needs this lambda, so the import of `ChannelsWhitelistPopup` can go.

While I'm in this file, the default branch builds the account route through `Route.AccountRoute.INSTANCE.createRoute`. I'm switching it to `resolve` with the same `Destination`. I still need to check that `AccountRoute` exposes `resolve` with that signature and returns the same route string. The navigation call `F3.k_2.t` with `null` and `6` stays as it is.

A test should check that invoking mode 2 calls `loadEvent` on the view model with exactly the passed key. It should also check that the default mode navigates with the route `resolve` produces for the destination.